The single-item info screen (SingleInfomationViewActivity) no longer builds. The app-backup type enum and several shared helpers it calls have been renamed or replaced, and the batch backup screen already uses the new forms. These include the bookmark counter, dialog display, icon cache loading, the folder-path helper, the purchase check and the dialog listener classes. This screen needs to move to the same forms so the project compiles. What the user sees must not change: the default backup type, the order of the type chooser, the forced APK-only case and the record-count dialog should all behave as before.

Today the activity holds its backup choice in a `BackupType` field that defaults to `APK`. In `onCreate` it switches to `APK_DATA` when the device is rooted and the "should_backup_restore_app_data" preference is on; that preference defaults to true. `getBackupTypeIndex` maps the choice onto the chooser rows: 0 for APK plus data, 1 for APK only, 2 for data only, and -1 for null or anything else. When an `AppEntry` reports a data-only backup size of zero or less, the type is forced to APK and the chooser button just shows the "app" label. None of that behaviour is in question. What breaks is the names: the rest of the code has moved to a different enum and to renamed helpers, so this file no longer compiles.

The batch backup activity and the new `AppEntry` and `AppRecord` classes already use `BackupType2` with `APP`, `APP_DATA` and `DATA_ONLY`. They also use `FileUtils.appendSeparator` in place of the old folder-path helper. I follow the same mapping here: `APK` becomes `APP`, `APK_DATA` becomes `APP_DATA`, and `DATA_ONLY` keeps its name. That keeps the 0/1/2 index mapping identical, so the adapter rows still line up with the choices. I considered keeping a small translation between the two enums inside this activity, but `AppEntry.getBackupSize` now takes the new enum. A second enum living alongside it would only invite mismatches, so I switch the field, the local in `onCreate`, and every comparison.

The other call sites change the same way, one name for another. `BookmarkEntry.count` becomes `getTotalCount`. `showDialogSafely` becomes `showDialog` on the base activity. The icon cache's `loadIcon` becomes `loadBitmap` in both icon loaders, with the same arguments and the same callbacks. `PurchaseHelper.requiresPurchase` becomes `isPurchaseRequired`. The batch screen imports `PurchaseHelper` from a different package now, so I need to check which import this file uses. The dialog listeners become `BackupTypeListener`, `DismissDialogListener`, `ValueChoiceListener` and `CancelDialogListener`. I still have to confirm that each of these exists with a constructor that takes this activity (and the button, where one is passed) and does what the old listener did.

One edge case is the path. `AppRecord.backupDir` is already stored with a trailing separator. `appendSeparator` probably adds one only when it is missing, which I should check, because a doubled separator would break the file path handed to the icon loader. I also want `showDialog(Dialog)` to keep the old guard against showing a dialog while the activity is finishing. If it is a plain pass-through, cancelling the load late could probably crash. The null check in `getBackupTypeIndex` and the zero-data-size fallback stay as they are.

There is no fallback for a caller that still expects the old enum. Any intent extras or saved state that carry the old enum would need a look, but the lines I touch don't read one, and the type comes from the root flag and the preference, or is forced to `APP` when an `AppEntry` has no data size.

Tests should pin down three things. First, the default type is `APP` when the device is not rooted, and `APP_DATA` when it is rooted and the preference is on or unset. Second, `getBackupTypeIndex` returns 0, 1 and 2 for `APP_DATA`, `APP` and `DATA_ONLY`, and -1 for null. Third, an `AppEntry` with no data size forces `APP` and shows the "app" label. A check on the path built for an `AppRecord` icon would catch a doubled separator.